Pinch-to-zoom in the mark views jumps when the first finger has moved between touching down and the second finger landing. The starting distance should reflect where both fingers actually are at that moment, so zoom begins smoothly at the current scale.

On ACTION_POINTER_DOWN, MarkViewBoardCopy computes firstPointerLength as the distance between mFirstTouchX/mFirstTouchY and the second pointer's position divided by mScale. The first values are probably stored at ACTION_DOWN, so if the first finger drifts or pans before the second finger arrives, the baseline is stale. The first move then compares a real finger spacing against a wrong baseline, and the scale snaps. The fix is to take the first pointer's current coordinates from the event itself, event.getX(0) and event.getY(0), divided by mScale so the units match the second pointer. I leave mFirstTouchX and mFirstTouchY alone because other handlers probably still use them for panning. I also update the comment to say "current point".

The same pattern exists in MarkView, MarkViewModel, MarkViewFuchi, MarkViewModeUser and MarkViewBoard, so I make the same change in each. MarkViewBoard keeps its type != 100 guard. Index 0 is still assumed to be the first finger, as before. A test should put the first finger down, move it, then add a second finger. It should check that the baseline equals the live spacing and that the scale does not jump on the first pinch move.